On the live TV screen, a focused channel should play in a small preview box at the end of the screen's band. A chosen channel should go full screen, covering the whole window including the sidebar, with its overlay. Back should return to the list with the preview box. Today there is no live player placed over the app's layout.

Today Content lays out a single Row filling the screen. The Sidebar appears when a route is current, and a weighted Box holds the navigation host, with LocalSidebar provided around it. Anything drawn inside the host sits to the right of the sidebar, so a player placed there can never cover the whole window. To get a real full screen, the player has to live above both. I wrap the Row in an outer Box that fills the size and add LivePlayer(controller) after the Row, so it draws on top.

The live TV screen drives mode through the controller. It also reports its band rect through setPlaybackState/bandFlow, so LivePlayer can place the 16:9 preview box inside that band, probably laying it out in root coordinates. The `controller` referenced in Content still needs checking. A test should check three things. First, the preview view's position and size match the band's right end at 16:9. Second, in Playing mode the view equals the content root's size. Third, back restores Busy and the box width.